Every Dagger activity subcomponent builder repeats its subcomponent's name, as in `GameLoadActivitySubcomponent.GameLoadActivitySubcomponentBuilder`. That makes the binding signatures long and noisy. Each builder should simply be called `Builder` inside its subcomponent, with the same naming in every activity module, so the modules are shorter and easier to read.

Right now `GameLoadActivitySubcomponent` nests a `@Subcomponent.Builder` abstract class named `GameLoadActivitySubcomponentBuilder`. The `@Binds @IntoMap @ActivityKey(GameLoadActivity.class)` method `bindGameLoadActivityInjector` takes that class as the `AndroidInjector.Factory`. The class is already scoped by its enclosing interface, so the repeated prefix adds nothing. Renaming it to `Builder` keeps it unambiguous, because it is always reached through the interface. Nothing about the binding changes: same map key, same return type, still extending `AndroidInjector.Builder<GameLoadActivity>`, so the object graph Dagger generates stays the same.

The rename has to reach every reference. Here that means the parameter type of the binds method. The same rename has to go into the sibling modules (Web, PayWay, Rank, Help, GameWait, Main and the others) so the naming stays consistent. Any hand-written code that names the old builder type directly still needs a look. The test that matters is compiling with Dagger's processor and checking that GameLoadActivity still gets injected at runtime.